The bottom-sheet option builder names its methods only by number, such as withListOption102, withBottomOption111 and withListOption146. Nobody reading a song-list or video-playlist menu can tell which entries it adds without looking each number up. This makes the capability and follow/offline logic hard to review, and mistakes easy to make. I want every option method to have a name that says what the entry does: add to queue, play next, share, download, follow and so on. Every caller should use those names, and every menu must keep exactly the same entries, conditions and order as today.

In SongListDetailViewModel there are two builders. One serves a single media item: it may add the mark-completed, remove-from-list and hide entries. It always adds add-to-list, add-to-queue and share. For songs it also adds song radio, go-to-album and go-to-artist. The other serves the playlist as a whole. It is gated on capabilities and adds edit, add-to-queue (skipped when the user is under forced shuffle and the playlist forces shuffle, and always skipped for an empty media list), offer, publish, follow or unfollow, add-to-playlist, download or remove-offline, delete and share. The logic is sound. Every entry is called through an opaque number, so reviewing any of these conditions means looking up the number first. The inline comments have to explain the numbers, for example "withListOption102 is added unless…", which shows the names are not doing their job.

I am renaming the builder methods themselves rather than adding comments at call sites or passing option constants to one generic method. Comments drift. A generic method would change the builder's shape and every caller's call style, including the Java callers. A straight rename keeps each call's position in the chain and each condition intact, so the change can be checked mechanically. Where one concept has separate variants, the names keep them apart: sharing a song, a song playlist and a video playlist stay three distinct methods. The same goes for adding to a list versus adding to this list, and for remove-from-list versus the organize option used by the video view model.

The edge cases stay exactly as they are. With null capabilities, the item builder still leaves out the mark-completed and hide entries. The playlist builder's capabilities?.run block still adds none of its entries. A LOADING, NONE or null follow state adds neither follow nor unfollow. Any offline state other than OFFLINE, including null, still yields the download entry. The remove-from-list entry still depends on isOwnPlaylist, which is force-unwrapped on playlist just as before. I should reword the comments that mention option numbers so they match the new names. The one above the forced-shuffle check needs it, and the offline comment that still says "option 140" probably should be reworded too.

The builder is shared widely. VideoPlaylistDetailViewModel, NortaVanViewModel, LatestListenedSongFragment, ArtistSongsFragment, VideoListViewModel and RecentVideosFragment all call these methods, some from Java. All of them have to move in lockstep with the builder definition, or the build breaks. There are probably more callers I still need to search for, and any code that reads the options back by number needs a look too.

A test should build both menus under several capability combinations. These should cover null capabilities, each follow state, null and OFFLINE offline state, forced shuffle with an empty and a non-empty list, own and foreign playlists, and song versus non-song media. The test should check that the resulting option list, in order, is identical to what the numbered methods produced.